The Javadoc in DTableElementUILockManagment points readers to a lock-status type named AuthorityLockStatus. That name is never imported in this file, so the links do not resolve. Javadoc generation and IDE validation flag them as broken, and a reader has no clear path to the type that really describes lock states. The class comment and the comments on the lock and release callbacks should refer to the lock-status type that the permission API actually provides. That keeps the documentation accurate and free of warnings.

This class implements IAuthorityListener and reacts when semantic or table elements are locked or released. It updates the UI lock state of the related DTableElement instances. Five Javadoc comments use {@link AuthorityLockStatus}: the class comment and the comments on the single-element and multi-element lock and release notifications. The imports cover IAuthorityListener from org.eclipse.sirius.ecore.extender.business.api.permission, but nothing named AuthorityLockStatus. So those links are unresolved. The type probably does not exist under that name any more, or never existed in that package.

The lock-status type in the permission API is LockStatus, which lives in the same package as IAuthorityListener. I'll import org.eclipse.sirius.ecore.extender.business.api.permission.LockStatus and point every link at it. I could instead write the fully qualified name inside each {@link}. That avoids an import that only Javadoc uses, but it makes five comments verbose. A plain import is the usual convention, and checkstyle setups that count Javadoc references accept it. I could also drop the links and use plain text, but that loses navigation to the type that defines the lock states. I should confirm that LockStatus is really the enum or class these listeners deal with, so the link documents the right concept.

Only comments and one import change, so runtime behaviour stays the same and no method signatures move. I should search the project for other stale AuthorityLockStatus references and fix them the same way for consistency. Nothing here needs a unit test. The check that matters is that a Javadoc build or IDE validation of this class reports no unresolved link, and that the new import does not trip an unused-import warning.